The zip browser dialog keeps all of its archive listing inside the dialog class. Loading, sorting and showing the entries should move into a separate table model in the same package. That model must still show the dialog's readable charset-failure message and be able to reach the status line. The dialog's save and open choosers must also keep working with the choosers' updated option type.

Today `describeCharsetError` is a private static helper. It turns an `IllegalArgumentException` into a lookup-based message, but only when its cause is a `MalformedInputException`; otherwise it returns null. `statusLabel` is a private final field. Once entry loading moves into a table model class in the same package, that model's catch of `IllegalArgumentException` while enumerating `zipFile.entries()` has to call the same helper. It falls back to `ErrorMessages.messageOf` when the helper returns null. So I'm dropping `private` to make both members package-private. I'm not duplicating the message logic, and I'm not making it public, because the package is the only consumer.

The save and open choosers currently pass `EnumSet.of(FilterOption.NO_LANGUAGE_FILTERS)`. The choosers now take that flag as `ChoiceOption.NO_LANGUAGE_FILTERS`, so both call sites switch over while the `ChooserOption` set stays empty. Other callers of the old name probably need the same edit and still need a look. A test should pin down two things. First, a malformed-charset archive still produces the descriptive warning and leaves an empty entry list. Second, any other `IllegalArgumentException` falls back to the generic message.